Tapping the "check operator" service on the home screen does nothing, because the home grid has no route for it. Retailers need it to find the operator behind a mobile number or a DTH customer ID before recharging, so the tile should open that screen.

The home fragment's service routing is a chain of key comparisons against string resources. For example, the DTH activation label starts DTHActivation_connection with the pull-in/push-out animation, and mtransfer opens MoneyTransferHome with an SPTP extra. No branch matches the chckopr label, so a tap on that tile falls through and nothing opens. The fix is one more else-if comparing against StringIds.chckopr that starts com.elreto.CheckOperator. I place it beside the DTH branch; its position in the ordered chain doesn't matter, since no other branch matches the chckopr label.

The checker screen needs no extras, so a plain Intent is enough. The transition animation the DTH branch uses isn't needed here. A test should open the service through the fragment's routing with the chckopr label. Then it should check the mobile lookup (9876512345 gives "Airtel - Rajasthan"). Finally it should switch to the customer-ID radio and confirm that 1234567890 resolves to Tata Play with operator code 12.